The hand-written Template serializer exposes its descriptor with an inferred type, so the concrete plugin-internal descriptor class leaks into its public signature. The descriptor should be typed as the public serial descriptor interface, so the serializer's API depends only on stable kotlinx.serialization types.

TemplateSerializer implements GeneratedSerializer<Template> and overrides descriptor without a declared type. Kotlin therefore infers the type of the apply expression, which is PluginGeneratedSerialDescriptor. That class is an internal implementation detail of the serialization plugin. Because of the inference, it becomes the visible type of a public override, and that ties callers and the binary signature to it. The fix is to declare the property type explicitly as SerialDescriptor and add its import. The construction stays exactly as it is: the same serial name, the eight elements, and the addElement calls inside apply. Those calls still resolve because they run on the concrete receiver inside apply, before the value is widened.

The change widens the declared type but leaves behaviour alone, so encoding and decoding are unaffected. Other code probably does not rely on the concrete descriptor type, but any reference to PluginGeneratedSerialDescriptor-specific members through TemplateSerializer.descriptor would stop compiling, so that still needs a check. The PremiumType enum gains its Free and Pro constants alongside this. A test should round-trip a Template through the serializer and assert that descriptor.elementsCount is 8. It should also check that the last four elements report isElementOptional as true and the first four as false.